The alert repository's names mislead anyone reading or changing it. The private page check is called as if it answered "are there more alerts?", but it returns true on the last page, and that value goes straight into isAllDataLoaded. The constructor fields for the alert mapper and the exception mapper also carry stale names that do not match their types. I want the repository's names to say what the code does, matching the wording now used in the other repositories, so nobody inverts the paging flag by mistake. Behaviour must not change.

Right now KWAlertRepository keeps three names that disagree with what they hold or do. The AlertKWMapper field is called kwAlertKWMapper. The ApiExceptionMapper field is called eapiExceptionFactory, although it is a mapper and not a factory. The private helper hasMore returns list.size != limit || list.isEmpty(). Its own doc comment says it is true for an empty or short page and false for a full one. That result is assigned directly to isAllDataLoaded in both alert list paths and in the search path. So "hasMore" is true exactly when there is nothing more to load, which is the opposite of what the name suggests.

That is the real hazard. Anyone adding a new list call, or reading the result in a caller, would reasonably expect hasMore to mean more data, and might negate it or pass it into a field with the opposite meaning. I could flip the logic so it really returns "has more" and negate it at each call site, but that touches three call sites and the comparison itself for no gain. Renaming the helper to isLastPage keeps the expression and the values exactly as they are and makes the assignment isAllDataLoaded = isLastPage(...) read as obviously correct. The same name is going into SharedFileRepository, where isMoreDataAvailable had the same inverted meaning, so both repositories will share one word for one concept.

For the fields, I am renaming them alertKWMapper and apiExceptionMapper. Every try block in the class ends in throw eapiExceptionFactory.toApiException(e), and fetchAlert has a comment that names that field, so the comment has to follow the rename or it will point at nothing. The rename covers fetchAlert, the two alert list methods, search, and both update calls. eapiDateFormatter and session can stay as they are, since they already describe their types.

These are Kotlin constructor parameters, so renaming them breaks any caller that passes them by name. AlertRepositoryFactory calls the constructor positionally, and its EapiDateFormatter provider, misleadingly named permissionMapperProvider, is being renamed to dateFormatterProvider in the same pass. I still need to search DI modules and tests for named arguments such as eapiExceptionFactory = or kwAlertKWMapper = and update them.

On edge cases, the helper's isEmpty() clause only matters when limit is 0. An empty page then has size equal to limit, and only the isEmpty check makes the result true. SharedFileRepository's version has no such clause, so at a limit of 0 the two can disagree. That difference probably deserves a separate look, but it is not something to fold silently into a rename. In the list path that sorts locally, the helper is passed the unsorted result rather than sorted. Both lists have the same size, so the outcome is identical and I am leaving it.

A test should fix the paging meaning through the public methods. With limit 20, a response of 7 items or 0 items gives isAllDataLoaded true, and exactly 20 items give false, for both list variants and for search. A second test should check that an exception thrown by the API, or by the mapper, reaches the caller only as the result of apiExceptionMapper.toApiException. Together these show the rename did not change behaviour.